The app reads its boolean preferences through two separate accessors: the "has_login" and "is_crash_ym" flags go through one, other settings go through the other. Login state and the crash-report flag should be read the same way everywhere, so every screen (main screen, question lists, search, focus lists, user pages) agrees on whether the user is logged in and whether a pending crash report should be uploaded. Two parallel ways of reading the same kind of value invite drift and make behaviour hard to reason about.

MainActivity reads "is_crash_ym" and "has_login" through PreferenceHelper.getBoolean2 in four places. The first decides, together with a non-empty crashInfo, whether uploadCrashInfo runs. The second sets the initial isLoggedIn. The third resyncs isLoggedIn when the screen comes back. The fourth, inside uploadCrashInfo, picks the logged-in addUserErrorLog call that sends the user id instead of the anonymous variant. The same getBoolean2("has_login", false) pattern recurs in many fragments and activities. The problem is having two accessors for booleans. I'm not certain how getBoolean2 differs from getBoolean internally, but any difference in storage or handling probably lets the two drift apart.

I'm moving every reader to getBoolean and not keeping both or patching getBoolean2 in place, so one accessor owns boolean reads. The default of false stays at every call site, so a missing key still means logged out and no crash upload. Before switching, I still need to confirm that whatever writes "has_login" and "is_crash_ym" (login, logout, the crash handler) uses the storage getBoolean reads. Otherwise existing users would suddenly appear logged out, and stored crash reports would never upload. I also need to search for any remaining getBoolean2 callers beyond the files I touch, so none are missed before the helper can be retired.

A test should pin down the following. After the normal setter stores "has_login" as true, isLoggedIn becomes true when MainActivity starts and on resume. A logged-in crash upload goes through addUserErrorLog with the user id. The upload is attempted only when the crash flag is set and crashInfo is non-empty.